The set-time commands for CTS and the glucose extension, `ctsSetTime` and `glsExSetTime`, take a result callback typed as `DatabaseColumns`. The matching request fields use the same type. That type does not fit a callback that reports whether setting the device time succeeded. Callers cannot pass the ordinary boolean success listener they use elsewhere. The set-time callbacks, and the fields that hold them, should take the boolean result listener, so that the device class stays consistent with the command interface it implements.

Right now `OHQBleStpDevice` imports `listeners.DatabaseColumns` and stores `ctsSetTimeRequest` and `glsExSetTimeRequest` as `DatabaseColumns`. Both `ctsSetTime(LocalDateTime, DatabaseColumns)` and `glsExSetTime(LocalDateTime, DatabaseColumns)` accept that type for `resultcallback`. A set-time operation only has a success or failure outcome, so the natural callback is `BooleanListener`. That interface is already imported and used in this file. The odd `DatabaseColumns` type looks like a mismatch. Because both methods carry `@Override`, the signatures have to agree with `CommandFactory`. I still need to check that the interface declares these two methods with `BooleanListener`, and fix it if it does not.

I am replacing the type in the signatures and in the two field declarations. I am not adding an adapter or a new listener type, because `BooleanListener` already expresses the result. The `DatabaseColumns` import then has no use, so I swap it out. That leaves `BooleanListener` imported twice. Java permits a duplicate single-type import, so this is harmless, but it would be worth tidying. Every place that later invokes the stored callback, where the time write completes or fails, needs a look to confirm it calls a method that exists on `BooleanListener`. Any callers that pass a `DatabaseColumns` implementation also have to move to the new type.

A test should call `ctsSetTime` and `glsExSetTime` with a `BooleanListener` and confirm that it receives the success or failure result once the write finishes. The test should also cover the existing behaviour where `bleDate` is read for logging before any other check, so a null date must still be handled as it is today.